The RAM screen labels used memory with the same text as available memory. Both lines read as "available", so users can't tell which figure is which. The used figure should have its own label. The fragment's class name also doesn't describe what the screen does and should match its purpose.

The class is named NetworkFragment, but it shows RAM and external storage usage. It computes used as total minus available, using what ActivityManager reports. It then builds three strings. totalText uses R.string.q15. usedText and availableText both use R.string.q16, so the used line gets the available label by mistake. The fix is to take the used label from R.string.q17. That string probably holds the "used" caption, and I need to confirm its contents in every locale before relying on it.

I'm also renaming the class to RamBoosterFragment to match what the screen does. Anything that references NetworkFragment has to follow, such as navigation, adapters, the manifest or layouts, and I still need to check those. The percentage calculation stays the same, including the integer truncation its comment describes. A test should check that the used and available TextViews show different captions, and that the used value equals total minus available.